In the global search screen, the search field's text watcher and the view pager's page-change listener get registered again every time their setup code runs. After the screen is re-initialized, one keystroke or page swipe triggers the handlers several times, causing duplicate searches and repeated tab logic. Each handler should fire exactly once per event.

Right now the method that hides the tabs and pager and shows emptyListView ends by calling ed_search.addTextChangedListener(this) with no guard. setupPageListener() calls viewPager.addOnPageChangeListener with a fresh anonymous listener each time. Both views keep lists of listeners, so every extra call adds another entry. The fragment's setup paths probably run more than once, for example when the view is recreated or a new search resets the tabs, so the callbacks pile up. For the TextWatcher the fix is easy: the fragment itself is the watcher, so I call removeTextChangedListener(this) just before adding it. Removing a watcher that was never added does nothing, so the first call is fine.

The page listener is an anonymous instance, which leaves nothing to remove. I'll keep it in a pageListener field, remove the old one, build the new one and add it. On the first call pageListener is null. Removing null from the ViewPager's listener list should do nothing, but I should confirm that against the support library in use. A test should call each setup path twice, then check that one text change and one page change each run their handler only once.